Several click listeners open the music detail screen, and they are hard to read. They call fragment methods with unclear one- or two-letter names where the standard Fragment calls for getting the host activity and starting an activity are meant. They also copy the same map entries into the intent through two differently named helpers, even though the job is the same. The listeners should read in plain Fragment terms and share one clearly named way of copying map values into the intent. What reaches the detail screen should stay exactly as it is today.

In this listener, onClick builds an Intent for Detail_Music using holder.fragment.j() as the context. It copies seventeen keys from map into the intent through IntentUtils.copyExtra, with each key kept under the same name. It adds "Position" as a String and "Where" as "MVideo", then hands the intent to holder.fragment.a0(intent). The meaning of j() and a0 is unclear from their names. From how they are used, they are probably the host activity lookup and startActivity, but I need to confirm that on the fragment class before I swap them for getActivity() and startActivity(). The sibling listeners have the same problem with j() and also with t(), which is used for getResources(). They also disagree on the helper: some call copyExtra and one calls putStringExtra to do the same copy.

I want one helper name that says what happens, putExtraFromMap, and every listener using it. I could leave copyExtra in place and add another name that forwards to it, but then there would still be two names for one operation, which is the confusion I am removing. So I will rename the helper in IntentUtils and update every caller: this listener, DetailClickListener in both of its branches, MusicItemClickListener, the listener that uses putStringExtra, and any other callers in files I have not opened yet. The arguments stay in the same order, map, source key, intent, target key, so each call site only needs the method name changed.

The edge cases come from the helper's own behaviour, not from these call sites. I need to check what copyExtra and putStringExtra do when a key is missing from the map or holds a non-String value. If the two differ, merging them under one name could change what some listener sends, so the single implementation has to match what each caller depends on. getActivity() returns null when the fragment is detached. The new calls should behave the same way the old context calls did in that state, and once I confirm what j() is, I can check that.

A test should click this listener with a map that holds all seventeen keys. It should then assert that the started intent targets Detail_Music, carries every key with its value unchanged, has "Position" as the string form of the position, and has "Where" equal to "MVideo". A second case should cover a map with one key missing, to pin down how the merged helper behaves there for every caller.